When the app falls back to its default city (code 131081), the free-charge tab should still show its category tabs, its menu grid, its activity modules and the hourly flash-sale block with its image. Users there should get the full tab, not an empty one.

The free-charge tab fills itself from backend lookups keyed by the stored city code, and I expect that fallback city is the case most users without a location grant will land in. The existing tests only check the login flow from the entries. Nothing pins down what the tab renders for that city, so a city lookup that comes back empty would slip through. The related home-tab work, where the menu must show even when it is requested before any city is stored, points the same way. The backend fixtures probably need matching data for 131081, and the search tab label changes because of that data.

The test I want stores "locateCityCode" as 131081 before MainActivity starts. It opens the tab through its bottom item and waits until mTabLayout has 3 tabs and the menu grid has 2 entries. It then asserts 4 activity items, checks that the seckill title reads "整点秒杀", and waits until mSeckillImg actually gets a drawable, so that image loading is covered as well as the text.